The class that forwards application lifecycle callbacks to the proxies listed in the asset XML files is hard to read and produces compiler warnings. It uses raw iterators with casts on every element and reuses one untyped iterator first for class names and then for proxy objects. It also spells out the asset directory name as a string literal in two places. I want the code cleaned up so it is type-checked and warning-free, and so the directory name lives in one place. Behaviour must stay exactly the same: same files read, same order, same skipping of bad classes.

Today onProxyAttachBaseContext calls readApplicationNames, walks applicationNames with a raw Iterator, casts each element to String, builds a proxy per name through createProxy, and keeps the ones that are not null. It then assigns the same raw iterator variable to this.proxies.iterator() and casts each element to LifecycleProxy before forwarding the base context. The same raw-iterator-plus-cast pattern appears in onProxyCreate, onProxyConfigurationChanged and onProxyLowMemory. createProxy uses a raw Class, casts the result of newInstance into a local variable, and returns that local. readApplicationNames lists the "wbApplicationFiles" asset directory, copies the array into a second variable and its length into a counter, and opens each .xml file by gluing the same literal to the file name.

There is no functional bug here. The problem is that the compiler cannot check element types, and reusing one iterator variable for two different element types hides which collection is being walked. The repeated directory literal invites the list call and the open call to drift apart if someone renames the folder in only one place.

I will give each iterator its element type: Iterator<String> for the names and Iterator<LifecycleProxy> for the proxies, and the casts go away. In onProxyAttachBaseContext I introduce a separate proxyIterator rather than reassigning, since a typed Iterator<String> cannot hold the proxy iterator anyway and a distinct name reads better. I could switch every loop to an enhanced for loop, which the code almost begs for, but I would rather keep the explicit while loops so the shape of each method stays recognisable and the change stays a pure typing cleanup. That assumes applicationNames and proxies are already declared with String and LifecycleProxy element types; I need to check those field declarations and add the type parameters there if they are raw. In createProxy I use Class<?> and return the cast directly. The cast stays, so a class that does not implement LifecycleProxy still throws ClassCastException, as the existing comment says.

For the directory I will add a private static final String, ASSETS_DIR, set to "wbApplicationFiles", and use it both for the list call and for the open path with "/" between directory and file name, so the resulting path is unchanged. The copied fileArray and count locals go away and the loop reads files.length and files[index] directly.

Edge cases must behave as before. A null result from list still returns early. Non-.xml files are still skipped. A parse error in one file still aborts the remaining files, which the comment documents; I am not changing that here. createProxy still returns null on ClassNotFoundException, InstantiationException and the other caught failures, and the null check in the caller still drops those names. Proxies are still called in list order.

To pin this down, a test should put a couple of XML files in the asset directory, one naming a valid LifecycleProxy implementation and one naming a missing class, and check that only the valid proxy receives onProxyAttachBaseContext, onProxyCreate, onProxyConfigurationChanged and onProxyLowMemory, in order. It should also show that files not ending in .xml are ignored and that an empty or missing directory leaves no proxies registered.